The origin search in the blame window gets several things wrong. A line that a commit simply adds can be offered a "similar" origin just because it shares a character with a line that the same commit replaced. The candidate files pane does not reliably highlight the file whose origin is on display, and it can list the same file twice. In the Blame perspective, the "Investigate origins" button for an uncertain origin needs to open the origin view at the right commit. I want these behaviours fixed and covered by window-level tests so they stop regressing.

The origin updater runs on the task runner and fills the model with candidates, a confidence, candidate files and a selected origin. The existing window tests drive this against a small repository with commits c1 to c3, where line 2 reads "bravo" in c2 and "Bravo" in c3. What the tests do not yet check is how the similarity matcher, the candidate files pane and the go-deeper button behave from the user's side.

The first problem is in similarity matching. A commit that appends "echo" while also touching the Bravo line probably has the replaced Bravo offered as a similar predecessor, because the two share an "o". That is noise. A pure addition should yield exactly one candidate, its own commit, with high confidence. I will pin this with a test that commits the added line, blames line 4 and asserts one candidate and Confidence.high. The threshold itself belongs in the matcher, and I need to check there that a single shared character can no longer count as alike.

The second problem is the candidate files pane. After an update, the pane's selection should equal the model's origin file, and the shown origin for Bravo should be c2's bravo. Clicking row 0 should switch the origin selection to c1 and clear the match, because no line has been picked yet. Choosing candidate 1 through NavigationHistory should then give an IN_PLACE match. There is also a duplicate case. When one more commit leaves "Bravo!" in place, it is both the in-place origin and like c3's "Bravo", so there are two candidates in the same file. The pane should list that file once, so getOriginCandidateFiles() must collapse by file rather than by candidate. The test builds OriginPane with null collaborators and drives it through its Table, so the pane has to tolerate those nulls.

Third, on line 2 the search finds two candidates and neither is certain, so confidence is low. In the Blame perspective the GoDeeperCommand reads "Investigate origins" and wraps a DeepBlameAction. Firing its selection and draining the display should leave the model in ViewMode.blameOrigin, with the blame position at c3 on f.txt. That asserts where the investigation lands, not just that the view changes.

Alongside these, a model-level test covers a related case. If an origin search runs against a version whose lines are missing, it fails once and reports one error. The updater must not treat that failure as done, so the next update retries and then yields two candidates. Each window test waits on getOriginCandidates() becoming non-null rather than sleeping, which keeps them deterministic given the asynchronous runner.